Several dialogs and views, SuperLikeBuyV2Dialog among them, pass a bare 0 wherever they mean a transparent colour. They also use raw numbers for window types, layout sizes and UI flags. A reader has to know that 0 means transparent. Replace these magic numbers with the named platform constants so the intent is readable, with no change in behaviour.

In SuperLikeBuyV2Dialog the window gets a ColorDrawable(0) background and the decor view gets setBackgroundColor(0). The comment next to them explains that the window is made transparent so the layout's own background shape shows through, with the dim amount at 0.5f. The literal 0 is the ARGB value for fully transparent, and Color.TRANSPARENT is defined as that same value. Swapping in the constant therefore changes nothing at runtime. It only needs the android.graphics.Color import.

The same pattern shows up in the tip and confirm dialogs, the popups, the camera views and the web dialog, so I'll do the same swap in each of them. Where I find other magic numbers, I'll replace those too: MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, the window layout type instead of 1002, and the light-status-bar flag instead of 8192. I'll leave the Color.parseColor call in the web dialog as it is. No new test is needed; the existing dialogs should still look the same.